BetslipDatabaseHelperProvider implements an interface named `a` from `n.a.a` and null-checks through `l.a.b.c`. Both names are unclear. It should implement the standard `javax.inject.Provider` and use Dagger's usual null check, so the other AppModule factories and injection code can use it directly.

Right now BetslipDatabaseHelperProvider implements `a<BetslipDatabaseHelper>`, which is probably a provider contract. Its static `provideDraw` calls `provideAccountStore` on the AppModule and passes the result to `l.a.b.c`, which is probably a null check. Nothing is cached, so every `get()` goes back to the module. Because the two names are unclear, the factory stays tied to opaque types instead of the ordinary injection API. I'll switch the interface to `Provider<BetslipDatabaseHelper>` and use `Preconditions.checkNotNullFromProvides`. I won't write my own null check, because that is the helper Dagger factories already use, and the other factories in the package are moving the same way.

The method names and the no-caching behaviour stay the same. Several sibling factories need the same edit. PreferencesProvider also needs its injected `a<Context>` changed to `Provider<Context>`. A test should check that `get()` returns the module's value, that each call reaches the module again, and that a null from `provideAccountStore` throws rather than being handed back.